The mounted-drive service leans on helpers with unclear names: a foreground-start helper whose Android 10 and Android 14 entry points hide which notification id and arguments they use, and a default drive list that does not say what it is. That makes the service hard to read and review, and risky to change. I want it to use the standard, well-known library calls and values, with each call stating the notification id, notification and service type it uses. Behaviour must stay the same on every Android version.

Right now, once the notification is built, MountedDriveService picks a path by SDK level. On Android 14 and later it calls ForegroundStarter.startApi34 with the service, the notification and fgsType. On Android 10 to 13 it calls ForegroundStarter.startApi29. Below that it calls startForeground(2006, notif) directly. Neither helper call passes a notification id, so a reader has to guess it. The comment pins 2006 for older releases, so the helpers probably use 2006 as well. The static drives field starts at w_2.k_2, which is probably an empty list, but the name says nothing about that.

I'll switch both versioned branches to ServiceCompat.startForeground and pass the service, 2006, notif and fgsType, so the id is written out. The drives default becomes EmptyList.INSTANCE, which is plainly empty and matches the other places in the project that now use named Kotlin and AndroidX types. The two branches end up with the same call. I could merge them, but I'll keep them split by version so the per-version comments and the Android 10 condition that adds FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE stay easy to map. The pre-Q path stays as it is, with no type. Before I remove the old imports I still need to check whether the helpers did anything extra beyond starting in the foreground.

A test should check three things. On API 34 and on API 29 the service goes to the foreground with id 2006 and a type that includes the connected-device bit. Below Q it still starts without a type. Before any mount, drives is an empty list.